Showing and hiding the floating ball overlay from the float window service does not behave as expected. Calling show while the ball is already on screen should not add a second overlay. Calling hide should take the overlay off screen entirely. If the overlay is hidden and the app then goes to the background, nothing should break, and a later show should bring exactly one overlay back.

Right now `showFloateWindow` adds `floateWidow` as its own window and uses `fwIsOpen` as the guard. But `floateWidow` is a child of `viewContent`, and `viewContent` is the overlay that is already attached. So showing either fails, because the child already has a parent, or stacks a second window on top. `hideFloateWindow` removes `floateWidow` rather than the attached `viewContent`. The background handler already treats `viewContent` and `isAdd` as the real overlay and its attached flag. The fix is to make show and hide work on `viewContent` as well: guard on `isAdd`, then set it to true on add and false on remove. I'm keeping `fwIsOpen` set on show so other readers of it keep working. I'd rather reuse `isAdd` than reconcile `fwIsOpen`, because the background path already relies on `isAdd`.

There is also an edge case in the background check. Once hide can detach the overlay, the check can fire while nothing is attached, and `removeView` would then act on a view that is not on screen. So that branch also needs an `isAdd` guard. The test should pin down four things. It should start with one overlay after setup. A show at that point should still leave one. A hide should leave none. Finally, it should simulate backgrounding, probably by clearing the running processes and stopping an activity, and a following show should leave exactly one overlay.